The perks test reaches into the list's BaseQuickAdapter, fires its item-click listener directly, and calls performClick on views. That proves little about what a member can actually tap. Two jobs have no coverage at all. The first is opening the walking route to a perk's shop from the perk screen: the map should show the shop's address, with no error toast. The second is opening a perk that no longer exists: the member should get the "welfare not exist" message and the screen should close. The perk tests should drive the app the way a user does and cover both of these jobs.

Right now perksAreListedAndOneIsCollected casts the rw_list adapter to BaseQuickAdapter. It waits on adapter.getData(), then calls getOnItemClickListener().onItemClick with position 0. Collecting is done with performClick on ll_welfare_seeding. None of that checks whether the row is laid out and clickable. It also ties the test to one adapter library. The other suites (meeting rooms, visitors, events) are moving to AppDriver.rows and app.tap at the same time, so I'll do the same here. I'll wait until AppDriver.rows(rows) has more than one entry, tap the first row view, and tap the seeding view through app.tap(detail, id). The collected check and its 10000 ms waits stay as they are.

Next is job 83, the route to the shop. The map screen probably needs a current fix to plan from. So before tapping I'll give Robolectric's LocationManager a simulated GPS location with a fresh timestamp, placed at a fixed latitude and longitude. I'll read the address from tv_welfare_address before leaving the detail screen, then reset ShadowToast so toasts from earlier steps don't count. Tapping iv_welfare_map_logo should open KrBaiduMapActivity. Then I'll wait up to 10000 ms for that address to show among the map's texts, as the route's end point. Finally I'll assert that no toast appeared. An empty toast list is how the test catches a failure that shows only as a toast, such as "location unavailable". The failure message includes the map's texts so a miss is easy to read.

Job 38 gets its own test: a perk that is gone. I'll open KrWelfareDetailActivity directly with extra_welfare_id set to 999. I'm assuming the served test data has no perk with that id; that assumption still needs a check. The test waits for a toast matching R.string.welfare_not_exist. I read that text from resources so a wording change won't break the test. Then it waits up to 5000 ms for detail.isFinishing().

One edge case: the toast assertion in the map step depends on the reset happening after the collect step, because collecting may show its own toast. Another: AppDriver.rows has to return the row views themselves, so that tapping the first one goes through its real click handling. If the app's rows live in a nested layout, that is where a failure would show.